The delete-record loader still goes through the old message-API client and the opaque `c.d()` scheduler, while the sibling loaders are moving to the data source's patrol, visible-tag and question APIs and a named IO scheduler. It should call the patrol API's remark-deletion endpoint instead, so all loaders share one consistent access path and threading.

Today DeleteRecordLoader builds a DeleteRecordRequest with isDeleted "1" and the uuid, and sends it through apiClient.messageApi().deleteRecord. It subscribes on c.d(), whose meaning is unclear from its name. It then runs TopRespConsumer, ResponseCheckConsumer and the repository's ReadFlagConsumer built with createOwnerInfo(), and maps to Boolean with SuccessMapper. The other loaders are switching to dataSource with specific APIs and to RxSchedulers.io(), so this one is the odd one out. I'll point it at dataSource.patrolApi().deletePatrolMessageRemarks and use RxSchedulers.io(), keeping the operator order and the request fields as they are. I'll also switch the repository callback to PublishedFeedUpdater and update the comment that names it.

Before that I still need to check three things. The repository must actually define PublishedFeedUpdater as an inner class taking owner info. The patrol endpoint must accept DeleteRecordRequest and return a response SuccessMapper can handle. And the `dataSource` field must be available on ResourceViewModel. A test should confirm that the request sent still carries isDeleted "1" and the given uuid, that the updater runs only after both response checks pass, and that a successful response maps to true.